The audio item click listener still uses the old item type, URL field names, message helper and list-saving call. The rest of the app is moving to the lottery item model, toast-style notices and the store's second list. Opening an audio entry must keep working and stay consistent with the song listener.

Today the listener casts the tapped entry to AudioItem. It checks url and backupUrl, and when both are empty it shows the no_media text through DialogUtils.showMessage and returns early. Otherwise it saves the list with saveList on the store from StringUtils.getStore, sets MyApplication.retryLimit and sharedData, and then starts the player. The project is moving items to LotteryItem with urlRt and urlFt. SongItemClickListener now uses showToast and getStore(...).setSecondList. AudioPlayerActivity's currentItem and getCurrentItem are now LotteryItem as well, so this listener falls out of step.

The fix is a straight rename to match. I cast to LotteryItem, test urlRt and urlFt, switch to showToast, and call setSecondList. The control flow stays as it is. The "load more" row at position == songs.size() still calls requestData. The list and shared fields are still set before startActivity. An item is still playable if either URL is present. I should still check that the player probably reads from the second list, so the index it gets lines up. A test should pin down the empty-both-URLs toast with no store write, and the store list and sharedData set when one URL exists.